Opening tables has three problems. A seamless table only finds its member files if the matching row is not the last one, so a seamless table with a single record always fails with "Could not retrieve file path". Opening a seamless table also leaves the member table it reads the header from open. And when an exclusive open fails because the table is already locked, the files that constructor opened are left open. Seamless tables of any size should open, and a failed or finished open should leave no files open.

The seamless branch loops with `i` starting at 1 while `i < getRecordCount()`, so it never looks at the last record. The check after the loop, `i >= getRecordCount()`, matches that off-by-one. So a table with one record fails outright, and a table whose only valid path is in its final row also fails. Records are numbered from 1, so I make the bound inclusive and change the failure test to `i > getRecordCount()`. An empty table still falls through to the `TABException`. In the same loop, `MITable.open(spath, sfile, READ_ONLY)` is used only to call `getMetaData()`, and the member table is never disposed. I keep it in a local, read the header in a try, and dispose it in finally. I still need to check that the `TabHeader` stays usable after its owner is disposed, because we go on to call `setAutoWrite(false)` and `setTABType(3)` on it.

In the constructor, the data and geometry access objects are created before `lockExclusive` runs. If another table already holds the lock, the `IllegalAccessException` goes up and those handles leak. I catch it, call `dispose()`, and rethrow. Before disposing I set `mode` to `READ_ONLY`. Dispose probably releases the exclusive lock for exclusive tables, and without the downgrade it would remove the lock that the other, valid owner holds. I need to confirm that dispose reads this same field. `unlockExclusive` also becomes `synchronized`. That way removing a lock is serialized on the class, the same as taking one, which I believe `lockExclusive` already does; I should check.

Tests should cover these cases. A seamless table with one record opens. A table whose only existing path is in its last row opens. An empty seamless table still throws. After opening a seamless table, its member files are closed. A second exclusive open fails, leaves its own files closed, and leaves the first table's lock in place until the first table is disposed.